The store locator map misbehaves. When location permission is granted and a last known position exists, the map should go to the user once when it opens. After that, if the user pans elsewhere, for example from Rome to Monza, the stores around the new area should load and the camera should stay where the user put it. It should not be pulled back to the user's position. Each store should have exactly one marker, even when a reload returns stores that are already on the map. Users should be able to browse stores away from where they stand without fighting the map.

The locator screen, MultipleStoresActivity, hosts a SupportMapFragment under R.id.map_stores. Once location permission is granted, it uses the last known location and loads stores for the visible area. The complaint is that panning feels broken. It probably has two parts. First, the "go to the user" step seems tied to something that fires again on each reload or camera change rather than only once, so the camera snaps back after a pan. Second, reloading stores for the new area seems to add markers for stores that are already marked, so the same store gets drawn twice. I still need to read the activity's camera-idle and store-callback paths to confirm which of these really happens and where.

The fix I want keeps the initial jump to the user's position but makes it happen only on the first placement. Later camera moves should trigger a store load for the new area and leave the camera alone. For markers, I need a notion of stores already on the map, so that a store that comes back in a later reply does not get a second marker. Clearing and redrawing everything on each load would also avoid duplicates, but it causes flicker on every pan. Deduplicating seems closer to what "each store marked once" asks for.

There are a few edge cases. Location might not be available yet when the map becomes ready, so the "once" should mean the first time a location is actually applied, not the first time the code runs. A pan to an area with no stores should leave the existing markers in place. I should also check that the store reply arriving after the user has panned does not recentre the camera.

For the test, I'll stay within the existing harness. That means startServer, analyticsAnswered and launch, then granting ACCESS_FINE_LOCATION through the shadow application and setting a GPS last known location in Rome at 41.9, 12.5. Then I build the activity, wait until the fake map has at least three markers, drain replies with waitForReplies, and check that the camera target latitude is 41.9. After that I move the camera to Monza at 45.58, 9.27 with zoom 10. I use the fake map's move method and a camera-update factory; both have unclear short names (g and vy.b). I drain replies again.

The test then asserts three things. The target latitude and longitude are still Monza to within 1e-9, which shows the camera was not pulled back. The marker count is exactly three, which shows the reload did not duplicate markers. The test server presumably returns the same three stores for both queries, so exactly three is the meaningful number. Using waitForReplies before each assertion matters, because otherwise a late reply could recentre the camera or add markers after the check has already passed.